The pull-to-refresh layout's load-more calls are named inconsistently. This screen uses a lowercase "Loadmore" spelling next to the camel-cased refresh calls, and other screens reach the same behaviour through short, unclear member names. I want one readable, consistent spelling for load-more on every caller, so paging code is easy to follow and builds against the layout's API.

Right now the medal rank fragment calls setEnableLoadmore with the page's hasMore flag and setOnLoadmoreListener to trigger viewModel.nextData(). When the status code is -1 or 1, it calls finishRefresh followed by finishLoadmore. The refresh-side calls (setEnableRefresh, finishRefresh, setOnRefreshListener) are already camel-cased, so load-more is the odd one out. Elsewhere, callers reach the same operations through members like r, e, s, h and y, which say nothing about what they do. I'm settling on setEnableLoadMore, finishLoadMore and setOnLoadMoreListener, and renaming every call site.

I could keep the lowercase names as deprecated aliases, but then two spellings live side by side, and that is what I'm trying to end. Behaviour here must not change. Load-more is enabled at setup, then follows hasMore. Codes -1 and 1 still finish both refresh and load-more, and other codes leave the layout alone. Every other caller has to move together or the build breaks. A few remaining short field accesses in TopicListView, G and E, still need a look. A test should confirm that load-more enablement tracks hasMore and that both finish calls fire on codes -1 and 1.